Several composable lambdas in this file cast the composer they receive to the concrete runtime composer implementation before using it. If the runtime passes any other `Composer`, the cast throws a ClassCastException and the screen crashes. That could be a wrapper, a test composer or a different implementation. These lambdas should accept any `Composer` and use it through the public interface. The same behaviour is wanted in the sibling lambda classes across the app. That way, rendering does not depend on which implementation the runtime happens to hand over.

Right now `VerifyPanContentLambda.invoke` takes two untyped arguments and dispatches on an id. Several branches treat the first argument as the composer and the second as Int flags: ids 3, 4, 5, 8, 9, 10 and 24, and the `else` branch for the remaining ids. Each of these narrows the first argument with `as ComposerImpl`. They then compute `hasChanges` from the low two bits of the flags, comparing them against 2, and pass it with `flags and 1` to `composer.shouldExecute`. Other branches, such as the one that calls `MandateComponents.DetailsSection` or `SheetContent`, just forward a composer value. In the branches I'm touching, only the cast itself ties the code to the concrete class.

That cast is the problem. Nothing in the lambda's contract promises the implementation type. A composer that is merely a `Composer` fails at the cast before any skipping logic runs. Another file's comment says as much: any other Composer type fails there with a ClassCastException.

The fix is to cast to `Composer` instead and drop the `ComposerImpl` import. I'm not removing the cast entirely, because `o1` is typed `Any?`, so it still has to be narrowed to something. I also considered switching the check to a safe cast with a fallback path. That would hide a wrong argument rather than report it, and it would leave two code paths to keep in sync. Narrowing to the interface keeps the failure mode for genuinely wrong arguments and removes it for valid alternative composers.

The main thing to confirm is that every member these branches call on the composer exists on `Composer`. That includes `shouldExecute`, group start and end calls, and the single-letter helpers used elsewhere such as `F`, `W`, `g` and `T`. If one of them lives only on the implementation, the build tells me, and I'd need an interface-level equivalent. The flag arithmetic and branch structure don't change, so skip behaviour should be identical.

The same replacement has to happen in the sibling lambdas, together with removing the now-unused imports:
- `OnboardingV2Content2`
- `AccountDetailSectionLambda` and `AccountDetailItemLambda`
- `TxnHistoryIconItem`
- `PauseAutoPayModifier`
- `MandateStatusItemContent`
- `ComposedModifierFactory`
- `UpiNumberFormContent`
- `ComposeSlotLambda`
- `AccountsScreenLambda`

The comment in `ComposedModifierFactory` about the cast assuming the concrete implementation also becomes stale and should probably be reworded. It is also worth a search for remaining `ComposerImpl` references project-wide.

A test should invoke a few representative ids with a `Composer` that is not the concrete implementation, for example 3, 24 and one id of 29 or above. It should assert that no ClassCastException occurs. It should also check that flags whose low two bits are 2 with bit 0 clear skip the body, while other values run it. A non-composer first argument should still fail at the cast.